The code is full of casts that compile but add nothing, such as casting each findViewById result to its view type, and empty-array arguments like execute(new Void[0]). They clutter every screen and adapter and draw lint warnings. We want that noise gone, with behaviour unchanged.

In TodayReleaseActivity, onCreate casts the result of findViewById(R.id.ad_view) to AdView. Later it starts albumListTask with execute(new Void[0]). The cast has been unnecessary since findViewById became generic in the support/platform APIs, where the return type is inferred from the assignment target. The explicit empty Void array passes the same thing a varargs call with no arguments would. The same cast pattern appears in the other activities and adapters, and so does the (Parcelable) cast in SongListAdapter. So I'll clean them together rather than one file at a time.

Each edit drops only the cast or the explicit array, and leaves the variable types untouched. Inference therefore resolves to the same type, and the runtime checks are the same as before. In this file, the listener assignment still runs before execute(). Where a cast removal leaves an import unused, I remove the import as well, as with android.os.Parcelable. No test needs new assertions. The build must compile cleanly, and the existing screens should behave identically.